Several UI test classes each carry their own copy of the "find the text fields on the current form that aren't pickers" logic. BreakdownPreventativeTest has a private helper for it, and ScheduledJobsTest repeats it inline in several places. These copies have to be kept in step by hand. The suites should share one common way to get the plain text fields of the current form, in layout order. The tests should otherwise behave exactly as they do now, still filling the first plain field with the job description.

Right now BreakdownPreventativeTest has a static plainField() that takes find(TextField.class), removes every PickerField, and returns the first element. It is called in three places to type a job description: a breakdown where the description is missing, a breakdown with a duplicate description, and a new preventative job. ScheduledJobsTest runs the same removeIf filter inline whenever it needs the odometer fields or the quantity field. The filter itself is correct. The issue is only that it is duplicated, and each copy picks its own index.

I'm moving a plainFields() method into AppTestSupport. It returns the whole filtered list rather than just the first field, because the scheduled-jobs tests need index 1 for the end reading as well as index 0. A single plainField() helper would not cover that, and a shared helper that only returns one field would just push the filtering back into the callers. Each call site in this class becomes plainFields().get(0). I call it inside CN.callSeriallyAndWait, the same place plainField() was called before, so the lookup still runs where it did. Since the private helper was this class's only use of TextField, this class no longer needs its own TextField import, and the private helper goes away.

The order of the list matters. get(0) has to remain the description field, so plainFields() must keep find's layout order and only drop pickers, exactly as the old code did. The tests do not need new assertions. They should keep passing, which shows that the description is still typed into the same field and that the byDescription lookups for "A300:Fuel line split" still find the job that was created. The other suites that change at the same time need to be checked the same way.